The player's click handlers are scattered under generic, inconsistent names. The like and dislike buttons build a PlayerActionClick, other player buttons use ViewModelClickLambda, and helpers elsewhere have names like SecondActionClick or ViewRestartLambda. These names say nothing about what they do or which screen they belong to, so it is hard to follow how a tap on like or dislike reaches the view model. The anime player's numbered view-model actions should be reachable under one clear, screen-specific name, and behaviour must not change.

In the like/dislike row, each group is made clickable with a PlayerActionClick built from the AnimePlayerViewModel and an index: 0 for like, 1 for dislike. The comment says action 0 toggles the like state. The same view model also feeds the icon and the count, so they stay in sync. The player items screen uses that same class with indices 2 and 3, while the player content lambda uses a separate ViewModelClickLambda with indices 15, 16, 18, 19 and 20. That leaves the player screen's actions split across two vague class names. I am consolidating them under AnimePlayerActions, which takes the same (viewModel, index) shape. Each call site keeps its index, so the dispatch is the same. The same pass renames the unrelated helpers too: DownloadAction, ReportVideoAction, ActionButton, HistoryMenuLambda and ExploreViewContent.

Here I only swap the constructor name at the two call sites and update the comment. The modifier chain, the composer group keys and the measure policy stay as they are. If any call site still refers to the old class, the build will fail, so a full build is the main check. A UI test should confirm that tapping like runs action 0 and dislike runs action 1, and that the icon and count still update together after each tap. I also need to look at whether the merged class covers every index both old classes handled.